Tests that start MainActivity leave a stray toast behind. The life tab asks AMap for a location fix, and in the test environment there is no location service. AMap reports the failure only when its time-out runs out, and by then a later test is running. That test's toast check can then read the location-failure message and fail for a reason that has nothing to do with it. Each test should start clean, so any location requests begun during a test should be cancelled when it ends. Separately, several test classes carry their own copy of a helper that binds a list row through its adapter, and one shared version is wanted.

The shared base class starts MainActivity in startMain through Robolectric.buildActivity(...).setup() and then settles, but keeps nothing that points back at the activity. The LifeFragment inside it starts locating with its AMapLocationClient, held in the private field mLocationClient. With no location provider, the only callback is a failure after the time-out, and its toast lands in whichever test is running by then. Test isolation breaks quietly, because toast() reads the latest toast.

I'll record every activity that startMain creates in a static list. An @After method then walks each one's fragments, finds the LifeFragment instances, and reads mLocationClient by reflection, since the field is private. For each client it unregisters the fragment's mLocationListener and calls stopLocation, then clears the list. Reaching into the field is simpler than changing LifeFragment's visibility just for tests. Destroying the activities might not reliably stop AMap's client, whereas stopping the client directly does. The client can be null if the fragment never started locating, so I skip that case. Activities a test starts some other way won't be tracked, so startMain has to stay the one entry point.

The second part is a shared boundRow(list, i) helper. It creates a view holder through the adapter for the item's view type, binds it at the given position, and returns the itemView, so it works whether or not the RecyclerView has laid that row out. MallJobsTest's private row copy goes away, and it and PersonalAssetsJobsTest switch their calls to boundRow. A check worth pinning down: a test that asserts on toast() right after another test opens the life tab should see its own message, not the location failure.